The summary report misbehaves in two places. In the HTML pie chart, a slice whose edge stops partway into a quadrant, for example 30 degrees in, is drawn with a coloured block of the wrong width, so it no longer meets its coloured border and the slice looks broken. The Excel summary workbook has a separate problem: on a large run, around a thousand test cases, it is not reliably produced with every result in it. Both outputs should show every test case correctly, whatever the slice angles or the size of the run.

PieChart.generate takes slice angles in degrees, colours and a radius in em, and builds the chart from CSS blocks and borders. For a slice that ends partway through a quadrant, the filled block should cover the part of the radius that the slanted border leaves free. That width is the radius minus radius times the tangent of the angle into the quadrant. The present arithmetic probably converts degrees to radians wrongly or uses the wrong remainder, so the block comes out too wide or too narrow. I'll check the quadrant remainder and the conversion, which should be 2π/360 times the angle, and compute the width exactly that way. The output text then has to match the expression the test builds: for slices of 30 and 330 at radius 8, the chart must contain "width: " followed by 8 − 8·tan(30°) and "em".

ExcelSummaryReport.generateSummaryReport reads ExecutionSession.lstTestCase and writes SummaryReport.xls under reportRunPath. My guess is that it creates a new cell style or font for each row, or something similar, and runs into the HSSF workbook limits once there are enough rows. The way to fix that is to create each style once per workbook and reuse it on every row, rather than capping the number of rows. I still need to look through the method for any other per-row allocation of that kind.

The test sets reportRunPath to a temporary folder and reportConfigPath to the shipped ReportTemplate config. It then fills lstTestCase with 1000 passing Chrome P1 cases, each with a name and an HTML report path so that the hyperlinks get written, and asserts that the .xls file exists. Both checks can sit in one RulesTest method, beside the existing data-table checks.